The Android tests use names that are hard to read or that mislead. In the account tests, the helper that takes the last intent the phone tried to open is called `started`, though `Phone` records these in `opened`. Other test files use one-letter or abbreviated names (`f`, `n`, `e`, `cont`, `all`), loop variables that shadow the `route` helper or sound like keywords (`route`, `to`), and raw string literals where an Android constant exists. These are cleanup changes only. Test behaviour must stay exactly the same, and the tests should read clearly to the next person who edits them.

Right now the account tests capture launched intents through a private helper named `started(phone)`, which returns `phone.opened.removeLastOrNull()`. It is used for the UPI pay intent, the support dial and WhatsApp intents, the news link, and the seller-contact links. The name suggests the activity was started, but all it does is pop the last entry from the phone's `opened` list. Naming it `opened` ties it to the field it reads and makes each assertion read naturally, as in "opened(phone)!!.dataString". The same file has a `withSeed` lambda that takes the feed JSON as `f`. I'll call it `feed` so the block that strips weather, mandi, news and categories says what it works on.

The other test files have the same kind of problem, in different forms. In SignInTest, the bottom-bar loop destructures a variable called `route` and then calls `route(phone)` in the loop body. Kotlin resolves that call to the function because the local is a String, so it happens to work, but it is confusing and brittle. I'm renaming the loop variable to `tabRoute`. The navigation loops in ShopTest and BookingsTest use `to` as a variable name, which is easy to misread as the pair-building infix, so that becomes `destination`. In BookingsTest, the local `post` helper has a parameter `body`, which shadows the enclosing `operator` function's own `body` parameter. Renaming it to `json` removes that overlap. Names like `n`, `e`, `cont` and `all` become `notification`, `error`, `continuation` and `nodes`.

Where a literal duplicates a platform constant, I'll use the constant instead of a comment. In PushTest that means `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` replace "android.title" and "android.text". In BookingsTest, `Intent.ACTION_DIAL` replaces "android.intent.action.DIAL", and the AccountTest dial check already uses that constant. Both files need their imports added. The constants have the same values as the literals, so the assertions check exactly what they checked before.

The one edge case is resolution. After each rename I need to confirm that every reference now binds to the same thing it did before. `route(phone)` in SignInTest must still call the helper. `operator`'s `body` must still reach the location call and must not be captured by `post`. `started` must have no remaining callers in AccountTest. The compiler will flag any missed reference to `started`. A shadowing mistake would not show up that way, so I'll read through those spots myself.

I'm not adding any new tests. The existing suites themselves serve as the check: every test in the account, bookings, sign-in, shop, push and progress-collector files should pass unchanged with the same assertions. I'll also make sure no other test file still calls a helper by its old name.